Push-driven recommendation requests need coverage for two situations that the current tests miss. First, when a user gets two requests in a row from different people, tapping the latest notification must open the day page with the second request's data and requester name, not the first's. Second, a request must still produce a visible notification with the right title when the requester's avatar cannot be downloaded because the server is unreachable. Both failures would be silent for users: the wrong request opens, or the alert never appears. They should be pinned down as regressions.

The existing test in NotificacaoTest follows one recommendation request end to end. Ana asks Bia for a recommendation, the push payload comes from /wb/push_update_message, the message reaches ServiceNotificacaoCheckItOut, and tapping the notification goes through Splash to FragmentActivityPaginaDoDia. There it checks that "tipo_abertura_notificacao", "rec" and "nomeReferenciaRecomendacao" arrive intact. That proves the single-message path. It says nothing about what happens when a second message replaces the first, or when the service cannot finish everything it wants to do before posting.

The first gap concerns stale extras. The notification is read back under id 1, so a second push for the same user probably lands in the same slot. If the content PendingIntent is built with a fixed request code and without a flag that refreshes its extras, Android hands back the earlier intent, and tapping the newer notification would open Ana's request while it displays Caio's. A test for this needs two different requesters, Ana and Caio, asking Bia in the same category. It delivers both payloads in order and then checks that the saved intent of the second notification's contentIntent carries the second payload's "rec" and the name "Caio Pede". Checking only the title would not catch this, because the title is probably rebuilt on each message.

The second gap is the avatar. The service probably fetches the requester's picture before it builds the notification. If that fetch throws or blocks when the host is down, the user gets nothing. To reproduce this, I get the payload while the server is up, then call Fluxo.pararServidor, then deliver the payload. The assertions are that a notification exists and that its EXTRA_TITLE equals the payload's "titulo". I am not asserting anything about the large icon, because a missing avatar is acceptable there and a missing alert is not.

Both tests deliver a message the same way, so I want one private helper for it. It copies every key of the JSON payload into intent extras as strings, the way the messaging layer hands data to the service. It builds and starts ServiceNotificacaoCheckItOut through Robolectric, and it returns the notification with id 1 from the shadow NotificationManager. The service probably does its work off the main thread and stops itself when done, so the helper polls isStoppedBySelf up to 100 times, with Fluxo.esperar(100) between checks. This is better than a single fixed sleep. The call returns as soon as the service finishes, and the wait stays bounded if the service hangs, for example on the unreachable avatar host. After the loop the assertions show whether a notification got posted anyway.

Edge cases I should keep in mind: the helper converts every payload value with getString, so non-string values become their string form, which matches what a real push data map would carry. The first delivery in the replacement test is intentionally not asserted on; it only has to happen first. The second test also needs assertNotNull, so the import joins the existing assertEquals one.

No production file is part of this work, so these tests act as guards. If either scenario fails against the current service, the fix belongs in how the service builds its PendingIntent or handles the avatar fetch. I would still need to look at that code before deciding.